The shared list and iterable helpers are reached through a class whose name, ListUtils, undersells what it does. It also serves sets, arrays and general iterables: taking a prefix, first or last element, copying to a list, converting to primitive arrays and adding all. Callers across the codebase, including the coordinate parser, should use one consistently named collection-helper entry point. That keeps the helpers easy to find and stops the name from misleading readers. Behaviour must not change.

The coordinate parser's separator detection calls ListUtils in four places. It takes the first separatorCount entries of either colonIndices or decimalIndices, and colons win when any are present. It reads the last separator with lastOrNull to find where the final numeric field starts, and if there is none, start is computed another way. It converts the transformedToOriginal list to an int array for TransformedTextDraft. None of this logic is wrong. The problem is the helper class's name. The same helpers also serve sets (KeyBackedSet in the namespace context), arrays (listOf in the ring drawer) and float conversion in the gyroscope handler, so a broader name fits better. I'm pointing every caller at CollectionUtils with the same method names rather than adding per-type helper classes, because the methods are already generic over iterables and a split would only spread the confusion.

The parser must keep its exact semantics. take must still cap at separatorCount. lastOrNull must still return null for an empty list, so the non-null check keeps working. toIntArray must keep the order of the index mapping. Other call sites have to move in the same sweep or the build breaks: the IFD writer, semantics descriptions, the tile viewport, the resource disposer, CRS updates and probably more. I still need to check that no stray ListUtils import remains. Tests should pin down that colon-separated and decimal-separated inputs give the same transformed text and offset mappings as before, including an input with no separators at all.